FastQueryActivity has two small readability problems. The scan-result handler in onActivityResult compares the request code against a bare 0 instead of the request code used to launch the scanner. The FSU list parsing also casts an already-String value to String. Tidy both so the intent is clear and the scan check cannot silently drift from the launch code.

In onActivityResult the scan branch checks requestCode == 0. The comment right above it says 0 is REQUEST_CODE, the code passed when CaptureActivity is started. So the literal duplicates that constant by hand. If someone changes REQUEST_CODE, the scanned key would stop reaching searchEdit, and nothing would fail loudly. Comparing against REQUEST_CODE itself ties the two together. The behaviour stays the same: a non-null data still has its scan_key put into the search box, with no automatic search.

The other spot is the list parsing. setFsuId gets (String)item.getString("fsuid"), and getString already returns a String, so the cast is noise. I am dropping it. The surrounding try/catch that keeps the item's default on a malformed field stays as it is. A quick check should confirm that a scan result with request code REQUEST_CODE still fills the search box, and that other request codes are ignored.